The class that represents one alert, meaning its name, its conditions and the actions taken when they are met, is called ChainNode. That name says nothing about what the class holds. It is confusing for anyone reading the alert code, the describer, the filters and the tests. The type should have a name that says plainly it defines an alert. Behaviour should not change.

ChainNode in trader.alert.data holds an alert's name, its ConditionList and the action flags: executeOrders, sendEmail, showPopup, flashRows and playSound. Its own doc comment calls it "one alert", but the class name sounds like a linked-list element. This class needs describeAlert, conditionName and conditionActions to take the type, and the loop that numbers names against the stored chains casts each element to it. A straight rename to AlertDefinition fits better than keeping ChainNode behind a subclass or alias. A shim would leave two names for one concept, and nothing outside the project is likely to depend on this type. "Alert" is already taken by the triggered-alert record, which pairs a node with a time, so the new name has to stay distinct from it.

The rename spreads to everything that mentions the type. That includes AlertList's storage, add, remove and iterator; AlertFilter.matches and NamePrefixFilter; Alert's field, constructor and getNode; and ClientService.checkAlerts. It also covers the fully qualified uses in ClientContext and PageTab, the CalendarAlertBaseColumn import, and both test classes. Local variable names such as node and chains can stay as they are. Nothing should behave differently. The existing tests are the check: the numbering past stored names like "(3)" and "(x)", the multi-symbol description, and triggering. They should pass unchanged apart from the type name.